The modifier helper in qn4 is typed with opaque names (bo2 for the modifier, vh1 for the handler) and chains with an unclear method d. It should read as ordinary Compose code, using the real Modifier and function types. Then callers and readers can follow it without guessing what each name means.

Today qn4.a takes a bo2 modifier, a boolean and a vh1 handler. It appends one pk element built from enabled and handler through bo2.d. From the way other classes use them, bo2 behaves like Compose's Modifier and vh1 like a one-argument Kotlin function. Elsewhere in the project the same opaque types are being replaced with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and the Composer API. So this helper should follow: the parameter and return types become Modifier and Function1, and the append goes through Modifier.then. I am keeping the behaviour as it is, one pk element chained after the incoming modifier, and only renaming the types and the call.

The imports for Modifier and Function1 need adding. Two things still need a look. Does pk's constructor accept a Function1 handler now, and is pk a Modifier element that then accepts? EdgeEffectUtils still calls .d on a Modifier, so I should check whether d still exists on the type. A test should pin down that the result is the input modifier followed by exactly one pk carrying the given enabled flag and handler.